In LauncherActivity, the row helper writes the gravity constant with its full package path, while the file's other Android classes are brought in by import. The fully qualified name stands out and reads awkwardly. It should use a normal import, with layout behaviour unchanged.

The row helper builds a horizontal LinearLayout and sets its gravity using the fully qualified android.view.Gravity.CENTER_VERTICAL. The left child is added with a weight of 1 and a width of 0, and the right child is added after it. Nearby classes such as View, FrameLayout and HorizontalScrollView come from the import block. This one reference is the odd one out, which makes the code noisier than it needs to be.

The fix is to import android.view.Gravity next to android.view.View and refer to Gravity.CENTER_VERTICAL directly. I should check that nothing else in the file declares or imports a different Gravity that would clash. Other fully qualified uses, if there are any, could be cleaned up the same way, but that still needs a look. This is a purely cosmetic change with no behaviour difference, so a compile check is enough and no new test is needed.